When the ID card photo screen is reopened on two already uploaded photos and only the back is replaced, the returned photo list has the back first and the front second. The front must stay first and the back second, because the order says which photo is which.

In the upload callback, after delCopFile and closeProgressDialog, mQiniuResponse is taken from response.data. The kept http paths in imageUrls are then appended with addList. The server list holds only what was just uploaded. So when the front is already a remote URL and only the new back is uploaded, the kept front lands after the back, and the list comes out reversed. When the back is the kept one, appending already gives front then back. If response.data is null, the result extra stays null.

I will keep the append. When mFaceItem.path is an http URL (StringUtils.isHttpUrl), I rotate the image list by one with Collections.rotate. That moves the last entry, the kept front, to index 0. This relies on getImageList returning the live list and not a copy, which I still need to check. A test should upload front and back, reopen the screen, replace only the back, and expect cardno/1.jpg then cardno/3.jpg.